The add-sensor fragment no longer builds against the current shared APIs. The tablet check it relies on is now something you call rather than read as a property, and the controller connection manager now exposes availability through a getter method. The fragment should compile again against these APIs and keep its current behaviour. That means the same pulse and idle states when a controller is or isn't available, and the same help entry point on tablets and phones.

In AddSensorToCCFragment there are three call sites that use the old shapes. setStateInit reads connectionManager.availability. onCreateOptionsMenu and onViewCreated both read isTablet as a property. Other screens are switching to calling isTablet() as a function, and CCSettingsPresenter already calls getAvailability() on the connection manager. So the fix is to call connectionManager.getAvailability() and isTablet() here. I'm not adding local wrappers or properties that would hide the new API. A wrapper would only add a second name for the same thing.

The availability condition has to keep its precedence. The Elvis operator binds tighter than !=, so a null result from getAvailability() still counts as NONE. That case should still take the no-controller branch, not show the pulse. I'm not adding parentheses because they would change nothing. The tablet branching also stays the same. Tablets inflate menu_help in the options menu, and phones get the help button in the bottom bar. A test should check three things: a null availability shows the none state, a non-NONE availability starts the pulse animation, and help is offered exactly once per form factor.